The model class for the nested exercise tree is called BaiTap123. The trailing "123" has no clear meaning and makes the name look like a leftover placeholder. The class should carry a plain, meaningful name, and every caller should keep compiling and behaving the same. In particular, LessonFragment's parsing of the lesson JSON must not change. A clean name matters because this class is the root type for parsing exercise content.

Right now LessonFragment.parseLessons runs Gson on the incoming string to build a BaiTap123 object. It walks getArrTopic and adds a header Lesson for each topic. Then it walks each topic's getArrLyThuyet list and adds one Lesson per theory item, each wrapping a single Exercise built from the item's name and content. The class is being renamed to BaiTap, and its file moves with it, so every reference here has to follow. That covers the import, the type passed to fromJson, the cast to the nested ArrTopic, and the ArrLyThuyet list and element types. The nested types keep their names and only the outer qualifier changes.

Gson maps fields through the @SerializedName annotations, such as "arrTopic", and not through the class name. So the rename should not change how the JSON is read. The unchecked cast on getArrTopic().get(i) is also left as it is. Other users of BaiTap123 probably exist, for example screens that read levels and questions, and I still need to search the project for them so nothing is left pointing at the old name. A test should feed a small sample JSON with one topic and two theory items into parseLessons. It should check that the result is a header Lesson followed by two non-header Lessons, each holding one Exercise with the expected name and content.